The canvas paint does not coordinate with the game thread. It locks on the Graphics object it is handed, so a frame can be painted while the game is halfway through changing view state, which risks torn or inconsistent frames. Painting and game updates need to exclude each other.

Right now paint() wraps its work, which starts by clearing GameMidlet.viewNeedsUpdate, in synchronized(g). The Graphics instance belongs to the paint call, and no other code is likely to lock on it, so this excludes nothing. The fix is to lock on a monitor the game side shares. The game object carries a drawLock, so paint should synchronize on game.drawLock. I still need to check that the game thread takes the same lock around its state changes. Otherwise the new lock is as useless as the old one.

At the same time I'm moving the canvas onto GameMidlet's static entry points. These are getGameThread(game), startThread(game) in showNotify, and checkPause(game) in hideNotify. The other callers need checking to match. The showNotify guard must still start the thread only when none exists, so repeated show events don't spawn a second one. A test should pin three things. Paint must not overlap a game-state update. A second showNotify must not start another thread. hideNotify must still trigger the pause check.